The reflective check for whether the activity's window is translucent or floating leaks the TypedArray it gets from obtainStyledAttributes: it is never recycled, on success or on failure. This wastes pooled resources on every call. It should always be released, while the method still returns false when anything fails.

Right now isTranslucentOrFloating looks up com.android.internal.R$styleable.Window by reflection, passes it to obtainStyledAttributes, and calls the hidden ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. It leaks when the call returns normally, and it also leaks when the method lookup or the invoke throws after the array was obtained, because the exception is swallowed and the method falls through to return false.

I'll move the declaration above the try, starting it at null, and recycle it in a finally block behind a null check. The finally covers both the early return and the exception path. The null check covers failures that happen before obtainStyledAttributes runs, such as a missing class or field. I won't add a recycle call inside the try, because a second path would be easy to miss. Return values stay as they are: the reflected result on success, false on any exception. A test should check that recycle runs once on success and once when the invoke throws, and that nothing breaks when the styleable lookup fails.